The Dagger factories and components still reference a nested `View2` type on each contract, such as `SensorGasLELContract.View2`. The contracts now expose the view as `View`, so these references point at a name that should no longer be used. They would probably fail to compile and they obscure the real view type. Every factory and component should inject the contract's `View` instead, so the graph compiles against the current contracts.

`SensorGasLELPresenter_Factory` holds a `Provider<SensorGasLELContract.View2>`. It takes that provider in its private constructor and again in its static `create` method. The other factories and components have the same mismatch: the Switches1, Curtain, SwitchS3, SceneSwitch, DeviceShare, SettingAbout, Slot, SensorTempChart, ModifyPwd, Switches2 and SwitchS2 ones. Each still names `View2` while its contract's view interface is `View`. Keeping a `View2` alias in the contracts would hide the problem rather than fix it. The right change is to rename the type argument everywhere it appears and nowhere else.

In this factory the type appears three times: the field, the constructor parameter and the `create` parameter. They must all agree, otherwise `create` cannot pass the provider to the constructor. The null-check asserts, the other providers such as `UserSession` and the RxCached services, and the argument order all stay the same. The component that builds this factory declares its own `viewProvider` and needs the same rename. Any module method that provides the view probably still needs a look too. A compile of the whole graph is the real test, along with a check that each presenter receives the module-provided `View` instance.